Several activity-log methods on ActivityLogClient still throw UnsupportedOperationException. These are addShortcutSetting, both addShowScreenLog overloads, addShowContentLog and addSearchLog. Any screen that logs a shortcut change, a screen view, a content view or a search crashes instead of recording anything. These calls should record events like the other logging methods do, so the app stops crashing and the activity log captures this usage.

Right now every one of these entry points throws, so the first caller takes the app down. The class already has an addEvent(name, details) path that takes a JSONObject. The fix is to build that details object per event and pass it on. A shortcut setting records the function id list as a JSONArray under "functions". A screen view records "function", plus "from" as the ExecuteType name when one is given. The single-argument overload delegates with a null origin, meaning the app opened the screen itself. Content and search events each carry just an enum name under "type", so I'll share one small helper for those rather than repeating the try/catch twice.

JSONObject.put declares JSONException, so I catch it and pass it to DevLog.stackTrace. The event is still recorded, just possibly missing details, and the JSONException never propagates. A null ContentType or WebServiceType would still fail on name(), so callers probably need a look. Tests should pin down the event names and keys. They should check that "from" is absent when the origin is null and present with the enum name otherwise. They should also check that an empty id list gives an empty array.